Building navigation intents no longer matches the current place and address model. Place ids now expose their text differently and no longer tell us on their own whether they are Google's or generated on the device. Address labels also read from an outdated field. Navigation links should send Google's place id only for real Google places, and should label destinations with the address text.

Right now the Google Maps directions and search branches append `destination_place_id` or `query_place_id` from `placeId.value`, and both rely on `placeId.isLocal` to decide whether to send an id at all. `addressLabel()` reads `placeName` and falls back to "$line1, $line2" when it is null or blank. These references probably no longer line up with the entity classes: the id text appears to be exposed as `id`, the label source as `address`, and `isLocal` does not look available on `PlaceId` anymore. I still need to check those classes to be sure.

The smallest fix is to read `placeId.id` and `address` in place of the old names, and to define `isLocal` here as a private extension on `PlaceId`, which means importing the type. Only this factory uses the local/remote split to decide what goes into a Maps link, so I keep the rule private rather than putting it back on the entity. The rule treats an id as local when it starts with "E" and is longer than 50 characters. A short id starting with "E" therefore still counts as Google's, and that boundary is worth testing. Tests should also check that local ids send only the label with no place id parameter, and that a blank `address` falls back to the two lines.